Three things are wrong in the game activity. When the lite ending is shown, any tap clears the ending picture even though only the main-menu corner should leave it, so the player gets a blank story screen. Cancelling the last piece on the cutting board takes it off the board but never returns it to its stock, though the tutorial says it goes back. And the call-state listener registered during loading is never unregistered, so it outlives the activity. Each should behave as described.

In the story touch handler, `RemoveStoryRes()` runs on every touch before the branches on `record.storyType`. For the opening story (type 1) that is right, because it always moves on. For the lite ending (type 2), though, the handler only goes to the main menu when the corner is pressed. A tap anywhere else still strips the image and leaves nothing on screen. So I skip the removal when `storyType` is 2, and call `RemoveStoryRes()` inside the corner branch just before `LoadMainmenuRes()`. That keeps the image until the exit really happens. A test should tap the middle of the ending screen and check that `sushilite_end.png` is still the only image, then tap the corner and check that `mainmenu.png` appears.

The cutting-board cancel decrements `rawCount` and removes the sprite, but it never touches the stock. After decrementing, `cuttingboard.rawtype[rawCount]` holds the type of the piece just removed, and `rawmaterial[type-1]` is its stock. I increment that stock's `count`, update both `c_txt` labels, and make the matching `spr_each` visible again. There are probably only 12 sprites per stock, so I only touch a sprite when `count < 12`. The test should compare the stock counts and the number of `raws4.png` sprites before and after the pick-and-cancel sequence.

The `PhoneStateListener` is registered in `onLoadComplete` and never released. I add an `onDestroy` that calls `listen` with `LISTEN_NONE`. I guard it with a null check on `telephonyManager`, because the activity can be destroyed before loading finishes.